The grid spacing code in the report list adapter calls span lookup methods through unclear single-letter names (`d`, `a`) instead of the public `GridLayoutManager.SpanSizeLookup` API. It should use the documented methods so it builds against the library and its intent is readable. Gap placement must not change.

In the adapter's item decoration, I read the view's `RecyclerView.LayoutParams` to get a position. I then ask the `SpanSizeLookup` for that position's span group index and span index. Those two values decide the gaps: a non-zero span index adds a left gap, and a non-zero group index adds a top gap, which keeps the outer edges of the grid flush. Today these calls go through `d(position, spanCount)` and `a(position, spanCount)`. Those names are unclear and probably don't match the public `SpanSizeLookup` methods. I'll call `getSpanGroupIndex` and `getSpanIndex` with the same arguments, so the values, and therefore the gap logic, stay the same.

`GridDividerDecoration` uses the same pattern, so it gets the same two renames, including its call on the last item's position. `lp.g()` is another unclear accessor. It stays as is here and still needs a look. A test should pin down the gaps on a small grid. The first item gets no gap, items in the first row get only left gaps, and items in the first column get only top gaps.